The PDF viewer screen (MUPDFActivity) has the download address of the PDF plugin APK written straight into its code. Changing the plugin host or path for another environment means editing and rebuilding the activity. The address should come from the app's central configuration like other environment-specific values do.

The screen also still reads and writes its plugin bookkeeping through an older preferences helper. The rest of the app is moving to a single preference utility, and this screen should use it too, so every stored value goes through one place. The plugin download, install and open behaviour must not change.

Right now checkPlugin sets pluginUrl to a literal plugin URL and sets pluginVersion to "113". It then compares that version with the "pdfApkVersion" value stored through PrefUtils. The cached APK is used only when the file pdfApkPlug.apk exists under PdfPluginConfig.pluginDir and the two versions match. Otherwise the plugin is downloaded again. After install the code saves the version string. The plugin-loading code stores the package and launcher activity names, or empty strings when no plugin is found. openPdfInPlugin reads those names back under the keys "com.artifex.mupdflib" and "MuPDFActivity". All of this storage goes through PrefUtils.

The hardcoded URL is the real problem, because the host cannot change without a code edit. I'll have checkPlugin take the URL from AppConfig in the basicres package, through getPdfPluginUrl. That keeps the address with the other configuration values and out of this activity. I'm leaving pluginVersion as the literal "113". The stored version check is what triggers a re-download, and the shipped plugin has not changed. I'm not adding a version lookup because nothing asks for one. I still need to check that AppConfig actually has getPdfPluginUrl and that it returns the same path the literal did for the current environment. If it returns an empty or missing value, the download would fail, and this screen has no fallback for that.

For preferences, other places in the app are being moved off their helpers (ConfigUtils, SpUtils, CacheUtils) onto com.daldaro.commlibrary.preference.PreferenceUtils. This file should do the same. I'll swap the PrefUtils import for PreferenceUtils and change each getString and putString call. I'm doing it as a straight one-to-one replacement rather than wrapping the calls in a local helper, so this file looks like its neighbours. Every key string stays exactly as it is.

The main edge case is existing installs. If PreferenceUtils uses a different backing store from PrefUtils, the saved "pdfApkVersion" won't be found after the update. That would cause a single re-download, which is harmless. The same goes for the stored plugin package and activity names: openPdfInPlugin could read empty values until the plugin is loaded again. That probably needs a look at how PreferenceUtils is backed. The try/catch around saving the version after install stays as it is.

A test should check several things. checkPlugin should use the URL AppConfig supplies and not a literal. A matching stored version plus an existing APK file should go straight to the cached PDF. A missing or different version should start the download. After install, "pdfApkVersion" should read back as "113" through PreferenceUtils. After a successful plugin load, openPdfInPlugin should find a non-empty package and class name. When no plugin is found, the stored names should be empty, so the plugin path is not taken.